Saving the game reports success even when partida.pgn could not be written, so the menu tells the user "Game saved" after a failed write. Also, when the engine plays a book move, it keeps the score left over from an earlier search. Both mislead the user.

Right now GameController.saveGame calls game.saveGame, swallows any IOException, and returns nothing. The caller has no way to know the write failed, so the menu action always shows the success status. I'm making it return a boolean: true after a clean save, false when an IOException comes up. I'm not letting the exception propagate because the UI only needs a yes/no to choose its message. The menu handler has to switch to the "Could not write partida.pgn" text on false. MoveHistory.saveGame probably also has to throw when the PrintWriter reports an error, since PrintWriter hides write failures on its own.

In the book path, when scorer.pickReply finds a move, bestMove is set but searcher.score still holds whatever the last search produced. I'll reset it to 0 so a book move carries a level score. A test should cover two things. First, saveGame returns false when the file can't be written. Second, after a book reply, searcher.score is 0.